The third-party bind result on the security screen is handled inline in DispatchLambda's kind 10, which casts the captured value to the old BindViewModel. The security screen now hands over a SecurityViewModel, so that cast doesn't match. Make a successful bind launch the account refresh on the security view model, with the bind-result logic written once and shared.

Today kind 10 of DispatchLambda casts captured to BindViewModel, casts the argument to NetworkResponse, and on isSucceed() launches BindAccountRoutine in that view model's scope. BindAccountRoutine, though, takes a SecurityViewModel. ProfileActionHandler's kind 4 builds DispatchLambda(10, viewModel) as the bind request's onSuccess. The bind-result behaviour therefore lives in a generic dispatcher and is tied to the wrong view model type. Logout already has its own callback class, LogoutCallback, which kind 11 delegates to. So I follow that pattern. I move the body into BindResultCallback over SecurityViewModel, have kind 10 delegate to it, and have ProfileActionHandler use it directly. The BindViewModel import goes.

There is one edge case. RequestHelper's success callback probably receives only the data of a successful answer, not a NetworkResponse. So a value that isn't a NetworkResponse must count as success, where the old hard cast would throw. A non-succeeded response does nothing. BindAccountRoutine has to be launchable, so it takes a completion-style constructor and an invoke that calls run. Tests should pin three cases: a succeeded response launches the routine, a failed one does nothing, and a bare value launches it.